The fragment lifecycle overrides in ServiceAndSupportMainFragment and its sibling screens use short, unclear names such as ta, Oa, wa and pa. They should use the standard Fragment lifecycle names, so the code is readable and correctly overrides the framework callbacks. Setup should run only after the base class has finished its own view-created work.

Right now this fragment overrides ta to inflate service_and_support_main, Oa to call setupViews and then the super method, wa to clear technicalSupportButton and facebookButton after calling super, and pa to read arguments after calling super. These are clearly onCreateView, onViewCreated, onDestroyView and onCreate in meaning, but the names hide that. Whether they still connect to the real framework callbacks depends on the base class, and that needs a look. I am renaming each one to the standard name and keeping the bodies as they are. The base class and the sibling fragments (BenefitSearchFragment, NotificationGeneralFragment2 and others) have to move together, or the @Override annotations will fail to compile.

In onViewCreated I am moving the super call before setupViews. That is the usual order, so the base class finishes its work before the local views are wired. The other files use the same order. In onDestroyView, super stays first and the references are nulled after it.

A test should check that the layout inflates, that the buttons are bound after onViewCreated, and that they are null after onDestroyView.